The stats screen no longer builds against the reworked stats model, whose bar and stats entities now use different field names. It should compile again and show each stat bar as before: the same fill, the same label and the same percentage or decimal formatting.

Right now, each card in `StatsCard` passes `statBarEntity.progress` as the first argument to `StatsProgressBar` and `statBarEntity.value` as the second. It derives `showDecimal` from `!statBarEntity.percentage`. The list loops over `stats.bars`. The reworked entities call the fill field `value`, the second figure `barValue`, the flag `isPercentage`, and the list `statsBars`. The trap is that `value` now names what `progress` used to mean. If I keep passing `value` in the second slot, the bar still compiles but gets the wrong numbers. So I map by meaning, not by name: `value` goes first, `barValue` second. I keep the negated flag so percentage bars still get the whole "N%" label. I leave `changed` and `defaults` at 0.

The loop over `statsBars` keeps the same order and spacing. This screen may still read view-model state or effects through the older accessors, so I should check that. A test should render one percentage bar and one non-percentage bar with distinct numbers. It should confirm that the fill and the label come from the right fields and that the formatting is correct.